On a shop's comment list, the like count goes wrong after repeated taps. Liking a comment shows one more than before, but unliking it shows the original number again. Tapping like again after that displays a stale value. The shown count should go up and down correctly on every like and unlike, for as long as the list is on screen.

In ShopDetailAdapter the praise click handler fires a request. In the like success callback it swaps the icon to yidianzan and sets tv_comment_zan to commentBean.getPraiseCount() + 1, without storing that value. The unlike callback sets the text to getPraiseCount() unchanged. Both then flip isIsPraise. The model's count never moves, so every like shows original+1 and every unlike shows the original. Any rebind of the row, for example on scroll, also goes back to the original count.

The fix is to keep the bean as the source of truth. I increment or decrement praiseCount on the bean inside each success branch, then render from it. That is better than only adjusting the displayed text, because the text is lost when the view is rebound. The update stays inside the isIsSuccess branch, next to the existing flag flip, so a failed request changes nothing. A test should do like, unlike, like on one comment and check the count after each step.